When the hot topic screen is recreated, for example after rotation or after the process is restored from saved state, it adds a second copy of its content fragment on top of the one the system already restored. The screen should show exactly one content fragment, which is the restored one when it exists.

Right now onCreate in HotConversationActivity always calls createChildFragment and adds the result to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous FindCommonFragment into that container. So we end up with two stacked fragments, and findCommonFragment points at the new one, not the one the user sees underneath. The refresh listener set up later probably works against that field, so it could drive the wrong instance.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.container) first and use the restored fragment if one is there. I only create and add a new one when the lookup returns null. I prefer this over checking savedInstanceState == null, because the field also has to be reassigned to the restored instance. The cast to FindCommonFragment assumes nothing else goes into R.id.container, which is worth confirming. I keep commitAllowingStateLoss as it is. A test should recreate the activity and check that the container holds one fragment and that findCommonFragment is that same instance.